HomeStoryAdapter does not build. It imports RequestOptions from a bare `request` package and sets the thumbnail placeholder through an unclear method named `a0`. Neither matches the public Glide API. Thumbnails should load through Glide's real RequestOptions and placeholder call, so the adapter compiles and shows a random placeholder while images load.

Today HomeStoryAdapter imports `request.RequestOptions`. In its bind code it calls `new RequestOptions().a0(randomPlaceholder())` before loading `item.getThumbUrl()` into `thumbView`. Neither the package name nor `a0` is part of Glide's documented API. As it stands, the adapter only builds if some local `request` package with that method exists, which is probably not the case. The fix is to import `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)`, which is what the surrounding `Glide.with(...).load(...).apply(...).into(...)` chain expects. I could add a local shim class with an `a0` method, but that would keep an unclear name alive. Glide's own type says what the code means.

The same fix is needed in PhotoStoryAdapter3, and in PhotoStorySeeallActivity, which imports `request.RequestOptions` but sets its placeholder through `Z` rather than `a0`. Otherwise the build keeps failing elsewhere. I also need to check what `randomPlaceholder()` returns, since `placeholder` accepts either a Drawable or a resource id. The behaviour should not change: each bind still picks a random placeholder. A test should confirm the adapter compiles and that binding a row loads the thumbnail URL with a placeholder set.